When several threads share one BasicAccess object, the prepared statement list method can run at the same time as the String based methods on the same connection. Its commit or rollback can then mix with their work. Calls through one object should run one at a time.

Today the String based methods serialize by locking the single `_stmt` created from `_conn`. getList(PreparedStatement) locks only on its own `pstmt`. That lock keeps two threads using the same prepared statement from racing on its max rows between the check and the query. It does nothing against a thread running a String based method on the same connection. The commit or rollback in the prepared statement path can therefore land in the middle of another thread's work on `_conn`. The fix is to make getList(PreparedStatement) synchronize on `_stmt`, the lock the other methods already share. That one lock still covers the max rows window, because every caller of this method now takes it, and it also separates the commit or rollback from the String based work. I could nest a lock on `pstmt` inside, but that adds lock ordering risk for no gain.

One edge case is `_stmt` being null when this method runs. Synchronizing on null would throw. It is created from `_conn` whenever it is still null, right after the connection is obtained, so it is probably never null here, but that still needs a look. The comments at the field and in the method should describe the wider lock. A test should run the prepared statement list and a String based call concurrently on one object and check that neither's transaction is committed or rolled back by the other.